The retained Compose invoker's second branch, which shows the ad banner, calls a helper whose name and argument type are unclear, and its comment names that type too. It should call the app's readable ad-banner composable with the ad-source value, so the code can be followed and maintained, while behaving the same.

ComposeRetainedInvoker has two branches. The first casts value to an ArrayList and calls UiUtils.FileListRows. The default branch casts value to B4.g and calls j5.a_2.a with the composer, the recomposition flags from X.d_2.X(changedFlags | 1), and changedFlags2. Those names are unclear, and the comment about what value must hold repeats the same unclear type. I am retargeting that branch to app.util.AppComposables.AdBanner with a cast to app.ads.AdSource. That is better than just renaming the variable or adding a comment, because the readable composable and type are what the rest of the app should use.

I keep the arguments in exactly the same order and the flags exactly as computed, so recomposition behaves the same. The first branch, which derives its flags from changedFlags2, stays as it is. The cast is the risk. Whoever builds this invoker for the default kind must store an AdSource in value, so I still need to check those call sites and AdBanner's signature. A test should show that the banner branch gets the same value, modifier and flags as before, and that the list branch still renders.